The "translate to my language" practice screen saves and restores its chosen level under a preference key named for translating to German. Its saved level should be kept under its own key, so it does not get mixed up with the German-direction exercise.

Today the fragment reads the starting spinner position with getInt("practice_spinner_translate_to_de", 0). The item-selected listener writes the position back under that same key before it calls presenter.loadLevel and resets both counters to "0". The key names the German direction, but this fragment translates into the user's language. Probably the translate-to-German fragment uses the identical key, so picking a level in one screen changes which level the other opens on. I still need to check that fragment to confirm it. The fix is to use one key that matches this screen, "practice_spinner_translate_to_my_language", in both the read and the write. I could change only the write, but then the restored value would come from a different key than the saved one.

Renaming the key drops whatever a user saved under the old name. The first launch falls back to the default of 0, and I accept that rather than migrating the old value, because it may have come from either screen. I need to grep for any other use of either key string. A test should check three things: a level chosen here comes back when the screen reopens, it does not change the German-direction screen's saved level, and a fresh install opens at position 0.